FunctionWrapper cannot be handed to the Play Services task API as a success listener. It only satisfies a project-local callback type. Task results arrive through com.google.android.gms.tasks listeners, so the wrapper has to be accepted there directly, with no adapter in between.

FunctionWrapper implements Function, Consumer and our own tasks.SuccessCallback. Its consume(Object) ignores kind, invokes the wrapped Function1 with the value and drops the result. The dispatcher that forwards task results is moving to the Play Services types. Its constructors are starting to take a plain Executor, OnFailureListener and OnSuccessListener, and its listener null checks cast to those types. A wrapper that only implements SuccessCallback no longer fits the success constructor. So I'll swap the interface for OnSuccessListener and rename consume to onSuccess, leaving the body as it is. I won't keep SuccessCallback next to it, because the dispatcher no longer accepts that type and the duplicate would only invite confusion.

Other call sites that still name SuccessCallback or call consume on this wrapper need to be found and updated. It's also worth checking whether the tasks package can be dropped entirely. A test should pass a FunctionWrapper as an OnSuccessListener, complete a task successfully, and check that the Function1 gets the result value exactly once, whatever kind is set.